In the sign-up screen's view model, the two flags that control whether the password and confirmation fields show their text are named as if they were dialog states: termsDialogVisible and infoDialogVisible, with "dismiss…Dialog" methods that actually flip the value. The class comment has to explain the mismatch. Anyone reading the registration screen or its observers gets misled about what these do. Please give the flags, their getters and the toggle actions names that say what they really control. Screen behaviour must stay exactly the same: the show buttons still toggle visibility and the icons still update.

Right now SignUpViewModel holds two MutableLiveData<Boolean> fields, termsDialogVisible and infoDialogVisible. Both start as Boolean.FALSE and are exposed through getTermsDialogVisible and getInfoDialogVisible. dismissTermsDialog and dismissInfoDialog don't dismiss anything. Each reads the current value and posts Boolean.FALSE.equals(current), which is a toggle. In RegistrationActivity these methods are wired to the show buttons on the password and confirmation fields, and the observers on the two getters update a show button's icon. So these are show-password flags, and the class Javadoc even spells that out. A comment that has to explain its own field names tells me the names are wrong.

The fix is a pure rename. I'll use passwordVisible and confirmationVisible with matching getters, and togglePasswordVisible and toggleConfirmationVisible for the actions. "Toggle" is what the method body does. I'm keeping that body as is, including the Boolean.FALSE.equals(current) form. It treats a null value as "not false" and posts false, and I don't want to change that as part of a naming cleanup. Once the names carry the meaning, the extra Javadoc sentence can go. I'm not adding a separate show/hide pair or a setter, because the activity only ever toggles.

The activity's click listeners and the two observe calls have to move to the new names. While I'm in RegistrationActivity's constructor, parametersProvider is misnamed too: it supplies the ViewModelOwner, not parameters. So I'll call it ownerProvider, call ViewModelOwner.Companion.from directly, and rename the null definitionParameters local to parameters. None of this changes behaviour. Other callers of the old getters or dismiss methods, such as tests or other screens, probably exist and still need a search. The getters and toggle methods are public API of the view model, and any missed caller would fail to compile, so stale references can't hide.

A test should pin the behaviour so the rename can't hide a regression. Both flags start false. Each toggle flips only its own flag, and a second call flips it back. Toggling the password flag leaves the confirmation flag untouched, and the reverse holds too. Because postValue is used, the test needs an instant-executor setup to see the values synchronously.